Production classes carry members that exist only so tests can look at them. The `Music` interface declares `isPlaying()`, implemented in the Android sound manager, and `Texture` exposes `isLoaded()`, but the game never calls either. The sound and surface tests depend on them to check that background music pauses and resumes with the activity, and that textures are released with a lost surface and reloaded on first draw. Those accessors should leave the public API while the tests keep checking the same behaviour.

Right now `SoundTest` casts the first entry of `AssetManager.bgmPlayers` to `Music` and calls `isPlaying()` on it. It also calls `tipsTexture.isLoaded()` before and after a frame. Both methods exist only for this test. Once I drop `isPlaying()` from `Music` and its Android implementation, and `isLoaded()` from `Texture`, the test needs another way to read that state. The Android music implementation keeps its `MediaPlayer` in a field called `player`, and `Texture` keeps a `loaded` flag. The test already reaches internals through `Device.get`, so I read `player` reflectively and cast it to `android.media.MediaPlayer`. Then I ask the real player whether it is playing, which under Robolectric reflects the shadow's state. For textures, a small `loaded(Object)` helper reads the `loaded` field. I could instead keep a package-private accessor, but the test lives in another package, and reflection matches what the suite already does. The `Music` import goes and the `MediaPlayer` import comes in.

The assertions have to stay exactly as strong as before. Music plays after half a second, stops on `device.pause()` and plays again on `resume()`, with `bgmPaused` false. The tips texture is unloaded right after resume and loaded again after one frame. State 10 holds, and the next line appears. The reflective reads break if the fields are renamed, so the field names `player` and `loaded` need to stay stable.